When a voice call is started without microphone and camera permission, the call screen should ask for both permissions. The call must stay waiting until they are granted and then dial the peer as an audio-only call. Today the screen asks through the platform-level request, which probably fails on older Android versions the app still supports. This flow also has no test.

In VoipCallActivity, when VoipViewModel.isWaitingForPermissions is set, the screen calls the activity's own requestPermissions with PermissionHelper.getCallPermissions() and PERMISSIONS_REQUEST. That framework method only exists from Marshmallow onward, so on an older device this path probably breaks instead of asking. I'll route the call through ActivityCompat.requestPermissions, which works across versions and still ends up in onRequestPermissionsResult. I'm not wrapping it in my own version check, because that would just repeat logic the support library already has. The result handler and the view model's waiting logic stay as they are. I should still confirm that the handler resumes the call once the grant arrives.

The test needs to pin down the whole handshake. I deny RECORD_AUDIO and CAMERA, start a call to a peer through VoipViewModel.startCall with video off, and build the activity from createCallIntent. Then I check that both permissions were requested and that the state is still AboutToCallPeer after the looper idles for a second, so nothing dials early. After granting and delivering onRequestPermissionsResult, the state should become CallingPeer, and the sent "call" message should carry video set to false.